The passenger app's stored-profile helpers in AppUtils are still named for drivers, even though they save and load a Passenger. That misleads anyone reading the login flow or the tests. They should be named for passengers, while keeping the preference data saved by existing installs readable.

AppUtils keeps its own data under constants like TAG_DRIVER_LOGIN_NAME and exposes saveDriverInfo and getDriverInfo, yet both work with a Passenger. Callers such as LoadActivity and InputValidataCodeActivity read naturally only if you already know that "driver" means the logged-in passenger. I'll rename the methods and constants to the passenger wording. The preference key strings themselves ("tag_driver_info_id" and the rest) must keep their old values. Otherwise a user who is already logged in would find their stored account gone after an update. A short comment explains why the keys look stale.

Every caller has to move to the new names: LoadActivity, InputValidataCodeActivity, and this login test. Nothing else about behaviour changes. The password entry is still removed on save, so getPassengerInfo().getPasswd() should come back null. The test should keep checking that the account read back after code verification is "13800138001" and that no password is kept, now through the renamed getter.